The callback interface for employee status changes (refs, notes and their errors) is named `SyncListener`. That name says it is about sync, but it carries status updates. Readers mix it up with the real sync machinery. It should be named for what it delivers, matching the logger and provider method that already speak of status, and every user should be updated to match.

Today the `Application` class keeps a `statusLogger` field typed as `SyncListener`, and `ApplicationInjector.injectStatusLogger` fills it. The interface's methods are `onRef`, `onNote` and `onError`. It is bound through `LoggerModule.provideStatusListener` to `StatusLogger`. So everything around it already calls it a status listener. Only the type name and its doc comment talk about sync. The plan is a plain rename to `StatusListener` in the same package, with the doc rewritten to describe employee status changes. The method signatures stay the same.

In this file only the import and the field type change; the field name `statusLogger` already fits. The other places must change together or the build breaks: the injector, `StatusLogger`, `LoggerModule`, the generated provider factory, and the Session, Profile and Working presenters. I'll keep the presenters' field names such as `syncListener` and `errorHandler` for now. The module's sibling bindings, Reporter and ActionHandler, are getting the same rename treatment. There's no behaviour to test beyond a clean compile and the Dagger graph still injecting `statusLogger`.